Settings are opened everywhere with a bare 0 as the mode argument to getSharedPreferences. It works, but the number says nothing about intent. Readers must know that 0 means private. The theme, brightness, ruler calibration and level calibration code should all state the private mode explicitly, and behaviour should not change.

In this activity, onCreate reads the "tema" value from the SETTING preferences, and salvaTema writes it back. Both calls pass the literal 0 as the mode. That value is the private mode, so nothing is broken, but the magic number hides the intent. It also invites someone to swap in a different number without noticing what it means. Using Context.MODE_PRIVATE keeps the same value and makes the choice readable. The file does not import Context yet, so I need to add that import. I avoid a local constant because the framework constant is the one readers recognise.

The same pattern appears in TimeActivity's saveMyBrightness, in RulerActivity's onCreate and saveCalibration, and in LivellaActivity's onCreate, onResume and saveMyCalibration. I update those in the same pass for consistency. Those files probably need the Context import checked as well. Behaviour stays identical, so a test only needs to confirm that saved values like "tema" and the calibrations still read back from the same preference file.